In the guide scanning screen, looking up a guide's information crashes when it runs before the server's list of available guides has arrived, because the lookup walks a list that is still null. It should behave as if no guides are available yet: the guide is not found and nothing crashes while the request is still pending.

Right now fetchGuiasDisponibles replaces _guiasDisponibles with an empty MutableLiveData. Its value stays null until onSuccess posts the data. getInfoGuia loops over _guiasDisponibles.getValue() with no check, and the existing comment already admits it throws NullPointerException if called before the first result. A scan can easily land in that window. I could add a null check inside getInfoGuia. Seeding the LiveData with an empty ArrayList where fetchGuiasDisponibles creates it is simpler and also gives observers an empty list instead of null. With that in place, getInfoGuia finds nothing and falls through to whatever it returns after the loop, probably null. That return path still needs a look.

One edge case: if the failure path posts null, the value becomes null again and getInfoGuia can still throw afterwards. I need to check what onError does. CargueActivity treats a null guiasDisponibles as an error, but that is its own view model, so it should be unaffected. The comments should now say the list starts out empty, and the NPE warning goes. A test should call getInfoGuia right after fetchGuiasDisponibles, before any server answer, and expect no exception and no match.